Two problems on the all-apps drawer settings screen. First, the color, style, size and text dialogs open with a short delay after a tap. If the user backs out or the screen closes during that delay, the app still tries to show a dialog or popup on a screen that is going away, which can crash. Second, choosing the horizontal drawer style closes the screen and ends the process. Any unsaved label, icon size, text size or visibility changes are then lost. Both need fixing so these edits survive and the screen never shows dialogs after it has closed.

Today the activity loads the drawer settings into a copy, `mAllAppSettings`, cloned from `mDeviceProfile.launcherCustomSettings.allappSettings`. The toggles, label settings, icon size and text size edit only that copy. The copy reaches the profile and the running launcher only in onDestroy. The color rows, the card switch and the two style dialogs write to the profile directly. The dialogs and popups (`showColorSelectView`, `showDialog`, `showFastScrollBarStyleDialog`, `showDrawerStyleDialog`, `showTextStyleDialog`, `showIconSizeDialog`, `showTextSizeDialog`) each build a Dialog, ColorPickerDialog or PopupWindow on this activity and show it.

The first problem is timing. These open about 500 ms after the tap, so the activity can already be finishing or destroyed when one runs. Showing a window then has no valid token, which probably raises a BadTokenException or leaks a window. I could cancel the pending callbacks in onDestroy instead. That means tracking every posted runnable and its handler, though, and it still misses the finishing-but-not-destroyed window. A check of `isFinishing() || isDestroyed()` at the top of each show method covers every caller in one line and leaves nothing half-built. `showColorSelectView` inflates with the application context, but the popup still attaches to this activity's window, so it needs the guard too.

The second problem is in the drawer style dialog. When the user switches to the horizontal layout, the handler calls `finish()` and then `System.exit(0)`. `finish()` only schedules destruction, so onDestroy never runs. Everything held only in `mAllAppSettings` is dropped, and the existing comment admits this. `changeDrawerStyle` has already handed the style itself to the profile. My fix is to push the copy to the profile just before the exit:
- `changeAllAppIconSettings` with the icon settings,
- `changeAllAppSearBarVisiable` with the negated `searchBarUnVisiable`,
- `changeAllAppFavoriteVisiable` with the negated `favoriteAppsUnShow`,
- `changeAllAppInfiniteScrolling`.

I push only to the profile, not the launcher. The process is ending, so the profile is what the next start reads. I need to check that this set matches what onDestroy pushes to the profile, so nothing is skipped.

Removing the `System.exit` altogether would avoid all of this, but the horizontal layout probably relies on a fresh process. That is a larger behavior change than this task wants. The comments also need updating: the class-level note should say the copy reaches the profile in onDestroy or just before the horizontal switch ends the process, and the `initAllAppColor` note should say "when the screen closes" rather than only onDestroy.

The same delayed-dialog pattern exists in the other settings screens: folder, launcher, icons layout, all-apps grid and the main settings. Each gets the same guard. The folder screen has a matching exit problem in its window color picker. There, `changeFolderIconSettings` should run before `System.exit`, and its onDestroy comment should note that the exit paths push to the profile themselves. Its icon size handler is described as exiting too, so it still needs a look to confirm it pushes before exiting.

A test should tap each delayed row and close the activity within the delay. No dialog should appear and nothing should crash. A second test should change the label color, icon size and search bar visibility, then pick the horizontal drawer style and relaunch. Those values should be kept in the profile along with the horizontal style. A third check is that normal close through onDestroy still applies the copy to the profile and to a running launcher.